Saving the profile always ends in a plain success message, even when the server has just credited the user with bonuses for filling in a field for the first time, such as first name, last name, e-mail, gender or birth date. Users never learn that they earned anything. After a save that books such a reward, the profile screen should tell the user which field was rewarded and how many bonuses it brought. A save that brings no reward should still end as it does today. This matters because the bonuses are the reason many users fill in their profile at all.

Right now the profile save's onSuccess handler ignores its result entirely and calls uiState.setSuccessState(null). The comment above it assumes that the profile answer names no rewarded operations. That is no longer true: the answer can carry a list of operations, each with an operationType from OperationTypeEnum and a bonuses amount. The operations field on the profile response and the ProfileUiState.ProfileOperation state probably still need a look elsewhere to confirm they are in place and that the screen shows the text.

I will read result?.operations and map each known type to its label. PROVIDE_PERSONAL_FIRST_NAME, PROVIDE_PERSONAL_FAMILY_NAME, PROVIDE_PERSONAL_EMAIL, PROVIDE_PERSONAL_GENDER and PROVIDE_PERSONAL_BIRTH_DATE each have a label string. The family name uses the LAST_NAME string. Each label is followed by the BONUSES string formatted with the amount, and the result goes into uiState as a ProfileOperation. Any other type falls to the else branch and is skipped with return@forEach. Only one message can be shown, so the first rewarded operation wins. After setting it I return from the whole onSuccess block, so a later operation cannot overwrite it. I prefer this to joining every reward into one string, because the state holds a single text and the screen shows a single message. The labels mix getString and context.getString. Which of those the base view model provides is unclear, so I need to check that both resolve.

The edge cases need care. When the result or its operations list is null, the elvis fallback still sets a plain null success, so old answers behave as before. When the list is present but empty, or holds only unlabelled types, forEach returns Unit rather than null. In that case the fallback does not run and this block sets no success state. The onIsSuccess calls around it still move the state to idle and then empty. The bonuses field is nullable, so a missing amount would be formatted as text as it stands.

A test should cover several cases: a single rewarded type yields its label plus the formatted bonuses; two rewarded types report only the first; an unknown type before a known one is skipped; and a null operations list gives a null success. It should also record what the state ends as for an empty list, so that case is fixed in place rather than left to chance.